The MWS moves test blanks the scanned-warehouse-code preference before starting the activity, to get around a quirk in how scan settings are loaded. That step hides how the screen behaves with its normal settings. The test should work without it, so that it reflects real use.

Right now the test sets the MWS suffix to "MS", turns scanning on, and then sets config_local_scannedWarehouseCode to an empty string. The comment says BaseScannerActivity.loadScanSettings reads the warehouse code as a boolean, so any stored code would turn MWS scanning off. That is a workaround for the loader's behaviour, not part of the scenario being tested. As long as it stays, the test passes even if a warehouse code wrongly disables scanning, so it cannot catch that fault. I will drop the blanking and its comment and keep everything else. The activity setup, the onScanned(2, "MSA-01-01") call and the wait for a non-empty adapter stay as they are.

Nothing else in this file needs to change. Still, loadScanSettings needs a look. It should probably read the warehouse code as a string, separately from the scanning-enabled flag, rather than as a boolean. If it still reads it as a boolean, this test will probably fail whenever a code is stored in the Robolectric preferences, and the loader will need fixing. What the test should pin down is this: with scanning enabled and the suffix set, scanning an MWS location fills the adapter without any preference being cleared first.